The confirm dialog helper's parameter names (okText, cancelText, onOk) describe particular button labels rather than the roles the buttons play. Callers often pass labels such as "Delete" or "Keep", so the names mislead and named-argument calls read oddly. Rename them to describe the positive and negative button roles and the confirmation callback, without changing how the dialog behaves.

Today showConfirmDialog in DialogHelper takes okText, cancelText and onOk. It inflates R.layout.dialog_confirm with a null parent and sets the title and message. It puts okText on btnOk and cancelText on btnCancel. The cancel button only dismisses the dialog. The ok button runs onOk and then dismisses. The names assume "OK"/"Cancel" wording, but the labels come from the caller and can be anything. I'm renaming them to positiveButtonText, negativeButtonText and onConfirm, which follows the usual Android positive/negative button terms.

This is a rename only. The local okBtn and cancelBtn variables and the view IDs can stay as they are, because they refer to layout elements. The callback must still run before dismiss, as the comment states. Positional call sites are unaffected. Any caller using named arguments (okText =, onOk =) will stop compiling, so I still need to search for those and update them. A quick check that tapping btnOk calls onConfirm once and closes the dialog, and that btnCancel closes it without calling onConfirm, covers the behaviour.